The watchface list row binding has no way to attach to an already-inflated row view. The list adapter should reach the row's image and title through clearly named fields. A row whose layout lacks either view should fail at once with a clear message naming the missing ID.

Today ItemWatchfaceBinding holds a root LinearLayout plus image and title views and exposes getRoot(). It has no static bind(View) that looks up the child views from an existing root. WatchfaceListAdapter uses field names left over from the presentation tab, watchfacePresentationImage and watchfacePresentationName, which don't describe a plain list row. The sibling bindings need the same treatment. The tab binding gets icon, indicator and label, and ItemWatchfaceImageBinding gets a trivial bind that casts the root to ImageView.

I'm writing bind to follow the standard view-binding pattern. It calls ViewBindings.findChildViewById for R.id.item_watchface_image_view and R.id.item_watchface_title. If either lookup returns null, it throws a NullPointerException whose message names the missing resource, rather than letting a null slip through to the adapter. The root is cast to LinearLayout, so a layout with a different root type will fail the cast. Both adapters have to switch to the new names, image/title and icon/indicator/label. Tests should cover three things: a correct layout binds both fields, a missing image or title gives the "Missing required view with ID" error, and the adapter sets the title text.